The devices panel uses one four-value action class for two unrelated behaviours: closing the device open in the selected tab (kind 5) and refreshing the device list (kind 6). That class should carry only the close-device behaviour. The refresh action should live with the other multi-purpose dispatch actions, so each class has a single clear job and is easier to read and maintain.

Today QuadAction.invoke switches on kind. Case 5 casts first to DeviceTab, third to PanelCallbacks and fourth to MutableValue. It reads the tab's device, clears openDevice, calls closeDevice(deviceId, false) when a device was open, and resets setupRequested to false. The default branch serves kind 6. It treats first as the setupRequested value, resets it, then calls SimulatorPanels.requestSetup with the hub state, connection and controller. Both branches share one class only because they capture four values, which makes the casts ambiguous.

The refresh site in SimulatorPanels will now build a DispatchAction with the same arguments and tag 6. After that, QuadAction no longer needs a switch, and I reduce invoke to the kind-5 body. I keep the field layout and constructor as they are, because the close-device call site probably still passes a kind byte. That call site needs a look. So does DispatchAction: it must handle tag 6 exactly as the old default branch did, including resetting setupRequested before calling requestSetup. The class comment loses its mention of kind 6.

A test should pin down three things. Closing with a device open calls closeDevice with that deviceId and false, and clears both values. Closing with no device open only clears the values. Refresh still resets the flag and then requests setup.